When the admin client loads an account, the fills and the open positions it parses from the server's XML all go into the order registry the same way, as plain records. Code that later reads the registry expects fills among its items and open positions among its extras, so positions end up in the wrong place. Fills and positions should be stored separately. Other classes in the same package should also be able to fire the client's account, status and error notifications.

Right now the admin client builds a FixFill or FixPosition for each XML element. It takes the order id from the element's "id" attribute and sets the security as the contract. Then it hands both kinds to registry.addRecord after wrapping them with OrderService.wrap. Consumers such as ComponentsContingency walk getItems() expecting OrderRecord and getExtras() expecting OrderDraft2. So positions fed through addRecord probably never reach the extras they look in.

The rest of the code is moving from the OrderService helpers to OrderConverter, with toRecord for filled orders and toDraft for open orders, as OrderEntryUpdateQueue already uses them. I'll follow that here: a fill becomes a record through addItem, and a position becomes a draft through addExtra. That is better than adding a kind check inside wrap, and it keeps one conversion path. Both loops keep their try/catch around each element, so one bad element is still skipped without stopping the load. I also need to drop the private modifier on the notify methods so package code can raise account, status and error events. They stay out of the public API. A test should load XML with one fill and one position and check three things: the fill appears among the items, the position appears among the extras, and each keeps its XML id and contract.